The profile tab test only checks what the friends and topics rows display when they are empty. It never checks that tapping them leads anywhere. Tapping friends should open the user's friend list for that user id. Tapping topics should open the user's posts page with that user's id and nickname. The test should pin both of these down.

The cover-tip test also builds a full MainActivity and leaves it registered on the default EventBus. That registration can leak into later tests in the same run. It needs to be released even when an assertion fails.

Right now the profile-tab test reads row(1) and row(2) for their empty-state text and then moves on to the zodiac row. Nothing exercises the click paths. If someone rewires a row's listener, or drops an extra from the intent, the test stays green. Other tests in the suite now cover the destination screens directly, such as the posts activity opened with "uid" and "nickname" extras. Those tests build their own intent, though, so the link between the profile tab and those screens is still untested.

I'll keep a reference to the friends row, call performClick on it, and pull the next started activity from the shadow of host. For that intent I'll assert that the component class name is FriendListActivity and that the long extra "uid" equals user.getUserid(). For the topics row I'll first pull it into a local variable and keep the existing empty-text assertion. Then I'll click it and assert three things: the target is MyTieziActivity, "uid" matches, and the string extra "nickname" equals user.getNickname(). I'm assuming from the posts tests that these are the extra names the activities read, but I still need to check that the profile fragment's click handlers actually use those keys and types. I'll read "uid" with getLongExtra and a default of 0. A missing extra then shows up as a clear mismatch against a real user id rather than a crash.

One subtlety is order. getNextStartedActivity consumes intents from a queue. I'll read the friends intent before clicking topics, so each assertion pairs with the right click. Anything started earlier in the test, such as a login flow, could otherwise be returned first. I should make sure nothing else has been queued and left unread by the time friends is clicked.

For the cover-tip test, MainActivity is built via setup() and probably registers itself with EventBus.getDefault() and never gets destroyed here. A registered activity keeps receiving posted events in later tests. That can cause stray behaviour or keep the activity alive. I'll wrap the body in try/finally and call EventBus.getDefault().unregister(main) in the finally block, so cleanup happens even on an assertion failure. Destroying the activity through its controller would also work. However, the test keeps only the activity, not the controller, and a full destroy could trigger unrelated teardown logic. Explicit unregistering is the narrow fix for the leak I care about. That means importing org.simple.eventbus.EventBus, along with the two activity classes used in the new assertions.

What the tests should pin down is the exact target class and extras for each row click, plus that the cover tip shows once and is not re-created on the next resume. The existing assertions already cover the tip and stay the same, now inside the try block.